Multiplying the zero polynomial by a nonzero polynomial such as 1 + x + x² + x³ yields a result that keeps trailing zero coefficients. Its reported degree is wrong, and building a QuadraticEquation from it can fail. The product should be the normalized constant 0.

Today Polynomial.mul allocates a coefficient array of length e.getDegree() + getDegree() + 1 and accumulates the products. It then wraps the array with the two-argument constructor new Polynomial(r, null). That path apparently skips the trimming of trailing zeros that the public constructor does. So 0 times a cubic keeps a length-4 array of zeros, and getDegree reports 3 instead of 0. Anything that dispatches on degree, such as QuadraticEquation, then sees a "cubic" and probably throws. The comment claiming the product's degree is the sum of the degrees is also wrong over the reals when a factor is zero. I'll route the result through the public single-array constructor so normalization applies, and correct the comment to say "at most".

I could instead special-case isZero() before multiplying. Reusing the constructor is simpler and catches every trailing-zero case. The test should pin that the product isZero(), has degree 0, and that new QuadraticEquation on it does not throw.